Incoming SMS show the wrong read state: unread messages come up as read, and read ones as unread. Also, a message item built from a freshly received SMS has no body, so the reply screen that opens for a new SMS cannot show the text. Both should match what was actually received.

When I fill a MessageItem from an SMS cursor, the read flag is set from cursor.getInt(mColumnRead) != 1, which is inverted. The provider stores 1 for read, so every read message is marked unread and the reverse. The fix is to test for equality with 1, while the locked flag is derived from its own column by testing != 0. In createFromMessages, the body parameter is accepted but never stored. The item gets sender, date, read=false and the pseudo-subject, but no body. I'll pass the concatenated body to setBody with a null second argument.

I'll also update the doc comment, since it says only the first part is read. Now the sender and subject come from the first part, and the body covers all the parts. The receiver currently passes concatenatedBody in the wrong argument slot of startReplyActivity, so that call needs its arguments swapped. A test should check two things: a cursor row with read=1 yields isRead() true and a row with 0 yields false, and an item made from multipart messages carries the full concatenated body.